The Moshi adapter for AdditionalEntity is written against short, unclear identifiers: a base class `j`, a constructor parameter of type `s`, a writer of type `q`, and reader and writer calls such as `b()`, `r()`, `a(options)`, `B()` and `C()`. Nobody can tell what it does without looking each one up, and it does not read as ordinary Moshi code. It should use the normal public Moshi API names so it is easy to maintain. Behaviour must stay the same: read "name", skip unknown keys, and always write the "name" key.

Today the adapter takes a `moshi: s`, extends `j<AdditionalEntity>`, and builds its options with `JsonReader.a.a("name")`. It gets its string adapter through `moshi.a(String::class.java, emptySet(), "name")`. In `fromJson` it calls `b()` to open the object and loops on `r()`. It branches on `a(options)`, skips unknown entries with `B()` then `C()`, and closes with `q()`. The single letters also mean different things on each side. On the reader, `r()` is the has-next check, but on the writer it closes the object. `writer.b()` opens an object while `writer.b("name")` writes a key. And `q` is both the writer type and the reader's end-object call. That overlap is why the code is hard to trust.

I map each call one-to-one onto its public counterpart: `Moshi`, `JsonAdapter`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could swap in a reflective or factory-based adapter instead. I don't, because that would change how parsing and null handling behave. A straight rename keeps the generated-adapter structure and the existing comments accurate. The sibling adapters (barcode, last-order module, brand) get the same treatment. Some of them also need `com.squareup.moshi.internal.Util` for the defaults-constructor marker and the missing or null errors, but this adapter doesn't.

The behaviour has to hold through the rename. A null entity still throws the NullPointerException with the same message. Unknown keys are skipped by name and value. `toJson` still writes the "name" key before handing a possibly null value to `nullableStringAdapter`. A test should read `{"name":"x","other":1}` and expect name "x". It should check that a missing name gives null and that a non-null value round-trips. What the writer does with a null name under its serializeNulls setting probably needs its own check.